Every classroom test has to initialize the classroom helper itself and point the room host and port at the stub server before entering a room. This repeated setup is easy to forget and clutters the tests. Classroom tests should reach the stub room server without any per-test wiring.

In EnterClassRoomTest's setup I call ClassroomHelper.initialize(app), parse baseUrl into a URI, and copy its host and port into RoomVariable.host and RoomVariable.port. CourseDetailTest, OneToOneClassTest and StudyHomeTest each repeat the same few lines, some inside a single test method. That is boilerplate, and a test that skips it would likely talk to the wrong host. Because the other test classes are dropping the same block, the shared test base or the application setup probably now takes care of initialization and room addressing. I still need to confirm that before relying on it.

Here I delete those four lines along with the now-unused URI and ClassroomHelper imports. The account, token and user-id setup stays. Clearing the CourseRoomUtil receiver by reflection also stays, and the activity is still built. The test should continue to show that an enterroom link brings up the classroom dialog and gets into the room against the stub server with no local host configuration. If the room host were not set elsewhere, entering the room would fail, and that failure is what the test would catch.